The data-binding implementation classes compare variable ids against hard-coded integers like 1, 2 and 3 and call notifyPropertyChanged with those same literals. If the generated id table is renumbered, for example when a layout variable is added, these bindings silently ignore setVariable calls or notify the wrong property. Every binding should match and notify by the project's symbolic binding ids instead.

In the pre-card recharge binding, setVariable checks 2 for the binding view, 1 for the click handler and 3 for the view model, and returns false for anything else. The click-handler and view-model setters notify with 1 and 3. Those numbers only happen to line up with whatever ids the binding compiler assigned to click, view and viewmodel today. They drift as soon as the set of variable names across the app changes, and nothing ties the literal to the name. The same pattern appears in many other bindings, such as the pre-card top, chat, change-package, video-record, balance and ID-card ones. They all use 1 for their click-style variable, so they all need the same fix.

The fix is to import com.talmefen.app.BR and use BR.view, BR.click and BR.viewmodel in both the comparisons and the notifyPropertyChanged calls. I'd rather not keep local constants, which would just move the magic numbers. The dirty-flag bits are internal to each class and stay as they are. The comments that still describe ids as 1, 2 and 3 will be stale and probably need rewording. BR probably lives in com.talmefen.app, while R is in com.lormeren.bmy. I should confirm that this BR actually declares view, click and viewmodel. A test should call setVariable with each BR id and expect true and the right setter to run, and expect false for an unknown id.